The order-parsing block in ViewCanXuLyActivity gives its local variables numbered names such as id_1, order_detail_2, time_create8 and verify_id17. Some fields have no suffix, and the numbering skips values. These names make the block hard to read and easy to get wrong when someone adds a field or reorders the OjXuLy constructor arguments. I want each local named plainly after the JSON key it holds, so it is obvious which value goes where. Nothing else should change: the same keys are read, in the same order, with the same error behaviour.

When the reply succeeds, the handler parses the data string into orderJson. It reads each field with getString into a local, then passes those locals by position to a long OjXuLy constructor. Most of the locals carry numeric suffixes: id_1 through product_name_4, then time_create8 through verify_id17. The rest, such as to_order_address, meta_status, pipe_journey, status, over_weight and postman, are already named after their keys. The numbering has gaps. For example, the time_accept read keeps no variable, and the empty-string arguments fill other slots. So the suffixes tell you nothing reliable and only add noise. The plain fix is to drop the suffixes and name each local exactly after its key, which matches the convention the later locals already use.

I'm doing a straight rename rather than restructuring, for example building OjXuLy from a helper that takes the JSONObject. A rename leaves behaviour untouched and keeps the review trivial. A larger refactor would also touch the constructor's 28 positional arguments, and that needs its own care. I keep the bare orderJson.getString("time_accept") call as it is. Its comment explains that it exists only so a reply missing that key throws and lands on the no-data screen, so removing or renaming around it would change behaviour.

The one risk is a name clash. The new names id, order_detail, order_status, product_name, time_create and so on must not collide with fields or other locals in that scope. status, order and data are already in use, and none of the new names duplicates those. I should still check that the enclosing class and callback have no field called id or similar that the new local would silently shadow in code later in this block. I also need to update the constructor call so every renamed local stays in the same argument position. It is easy to drop or swap one while editing a 28-argument list, so I'll compare it slot by slot. Nothing outside this block refers to these locals, so no other file needs to change.

The code does not change behaviour, so a test should show that it stays the same. A sample reply parses into an OjXuLy whose fields match the JSON values in the same slots as before. A reply missing time_accept, or any other field read here, still ends on the no-data path.